The balloon tooltips built in BalloonManager (the push/share hint, the shrink-player hint and the check-in hint) get their click and dismiss listeners from classes in unrelated packages, including one under an ad SDK's internal exoplayer package and loose `callbacks` and `handlers` packages. That ties our onboarding UI to third-party internals and to classes whose purpose is unclear, so a library update or cleanup can break the build or quietly change behaviour. The balloon listeners should live in our own app code, with the same user-visible behaviour. Tapping the shrink-player hint should still close it.

Right now the share-push balloon's dismiss listener is an `OnBalloonClick(this, 5)` from `handlers`. The shrink-player balloon's click listener is `l0_2` from `com.applovin.exoplayer2.a`. The check-in balloon uses `h0_2(this, 8)` for dismiss and `BalloonCallback` from `callbacks` for click. Only those four spots depend on those imports. The other listeners, such as `OnboardingCallbacks(this, 10)` and `MultiActionListener(this, 14)`, already come from our own packages. Reaching into an ad SDK's internal package for a tooltip click handler is the real risk. Those names are not a stable API and can vanish or change meaning in any SDK bump.

For the two simple cases I'll use lambdas right where the balloon is built. The shrink-player click calls `shrinkPlayerBalloon.dismiss()`. The share-push dismiss listener calls `sharePushBalloon.dismiss()`. That second one runs while the balloon is already being dismissed, so I still need to check that a repeat `dismiss()` is a no-op in the balloon library and can't recurse. The lambdas read the field at call time, not at build time, so assigning the field after `build()` is fine. The check-in balloon's handlers carry more logic, so I'll put them in app-owned classes, `TipAction(this, 1)` and `TipClickHandler(this)`. This follows the existing index-dispatch style of `MultiActionListener` and `OnboardingCallbacks`. Both need to exist with constructors that take the manager. Their bodies have to keep what the check-in flow does today, and that still needs a look.

In the same spirit, SnackbarHelper should stop casting `getView()` to `BaseTransientBottomBar.SnackbarBaseLayout` and treat it as a plain `View`. Only layout params are used there. Tests should cover these cases. Tapping the shrink-player balloon closes it. Dismissing the share-push balloon finishes cleanly with no repeated callbacks. The check-in balloon still ignores outside touches, and its click and dismiss behave as before.